The Kakao banner ad setup in KakaoManager is hard to read. It spells out fully qualified class names inline, such as com.kakao.adfit.ads.ba.BannerAdView, android.widget.RelativeLayout and android.view.ViewGroup, and these stretch the layout-parameter lines until they must wrap awkwardly. The code should use the short class names in the normal way, so it matches the rest of the file and is easier to maintain. The banner still has to be created, anchored to the bottom of a full-screen overlay, and loaded exactly as it is today.

When C.kakaoAdLayout is null, the banner code does the following. It builds a BannerAdView on C.mainContext and gives it the client id from pos. It stores the view in C.kakaoAdView and wraps it in a new RelativeLayout, using params that are MATCH_PARENT wide, WRAP_CONTENT high and aligned with ALIGN_PARENT_BOTTOM. It attaches that layout to C.mainActivity through addContentView with MATCH_PARENT in both directions, and then calls loadAd. All of this is correct. The only problem is that every type is written with its full package path, which is noisy and makes the LayoutParams lines long.

I'll add import statements for BannerAdView, android.widget.RelativeLayout and android.view.ViewGroup next to the existing android.annotation.SuppressLint and com.kakao imports. Then I'll swap each qualified reference for its simple name. I could also pull the layout construction into a helper, but that changes structure when readability is the only goal. The import route keeps the behaviour identical and the change easy to review.

The risk to check is name clashes. If this file already imports or declares another class named BannerAdView, RelativeLayout or ViewGroup, the new imports would be ambiguous and the build would fail. I don't expect that, but the full file still needs a look. The fields C.kakaoAdView and C.kakaoAdLayout keep whatever declared types they have elsewhere. Assigning a RelativeLayout to C.kakaoAdLayout and calling addView on it works the same as before. There is no logic to test. A successful compile, plus a quick check that the banner still appears at the bottom of the screen and loads, is enough.